Removing an entry from the search history on the search screen does not stick. The row disappears from the list, but the deletion is never saved, so the entry comes back the next time the history is loaded from the repository or from stored preferences. Tapping the delete control on a history row should remove that entry and save the shortened history, so it stays gone across screens and app restarts. Tapping anywhere else on the row should still run a search for that entry's name.

When the delete view is tapped, `onViewPairChanged` takes `fragment.viewModel.searchHistory.value`, calls `removeAt(position)` on that same list, and assigns it back to the LiveData. Nothing writes the result to `MusicRepository.searchRecordList` or to preferences. `SearchFragment` seeds the history from `MusicRepository.searchRecordList`, so a deletion lasts only while the view model lives. The handler also compares against `R.id.tv_delete`. I need to check the id the history item layout now gives its delete control; I expect it is `R.id.delete`, which is the id I plan to match.

I will remove from a `toMutableList()` copy instead of mutating the LiveData's list in place. Assigning back the same instance means observers receive an object that has already changed. The adapter's `submitList` may also treat the same list reference as no change, so the copy gives it a new list. I will then set `MusicRepository.searchRecordList` to the copy and write it as JSON under "search_list" through `PreferenceStore.putString`, using `searchRecordTool` for the conversion. This is probably the key and format the history is read from at startup, which I still need to confirm.

`ViewPairCallback` becomes generic, so the class implements `ViewPairCallback<SearchHisBean>` and `data` is typed. `HistoryItemCheck.matchViews` changes to take `Any?` alongside it. A null history still skips deletion. `removeAt` still throws if `position` is out of range.

A test should check three things. After a delete, both the repository list and the stored "search_list" value no longer contain the entry. The list instance held before the tap is not modified. A tap on any view other than delete still runs a search for the item's name.